The machinery receiving test does not cover the purchase amount and tax fields on the receive form. Nothing checks that entering a purchase amount and choosing a tax rate fills in the tax amount and total, or that the tax amount is saved on the received unit. The swaraj machinery flow needs this covered, in line with the tractor receiving test, so that the calculation and its storage stay correct.

Right now the machinery receiving test fills in the transporter, the GRN number and the registration number, clicks proceed, confirms, and then checks that TransportGRNNo "LR-6101" is stored on the pdiUnits record for chassis RTVSR6101. The form also has a purchase amount field (etPurchaseAmount), a tax picker (llTax), and read-only tax and total views (tvTaxAmount, tvTotalAmount). None of these are used here, so the tax calculation on this path is never checked. The tractor ReceivingTest gains the same steps in the same change, and I follow its pattern so both flows are checked the same way.

I enter 50000, pick the first tax option with Pdi.pickFirst on lvLanguage, and assert the displayed strings "6000.00" and "56000.00". Those values mean the first option is probably 12%. Asserting the exact formatted text also fixes the two-decimal format, not only the number. After the OK step I read TaxAmount from the stored record as a double with a 0.001 tolerance, so a small floating-point difference does not fail the test. The fields must be filled before tvProceed, otherwise the confirmation may run against empty values. The text views need a TextView import. I still need to check that the first entry in the tax list stays fixed. If it changes, these expected values change too.